The click handler in BubbleVoteCreateUiState is typed with PackageSignatureVerifier, an interface whose name has nothing to do with click handling and is unclear. Callers that build this state from ordinary Kotlin lambdas or function references cannot hand them over directly, and readers are misled about what the field is. The same odd type appears in other composables, view-model references and the swipe callback, so they no longer line up with the standard function types around them. The handler, and these related callbacks, should take a plain one-argument Kotlin function type, with behaviour otherwise unchanged.

Today BubbleVoteCreateUiState stores handleClickEvent as PackageSignatureVerifier<ActionConstants, HandlerResult>. The main constructor accepts a PackageSignatureVerifier<? super ActionConstants, HandlerResult>, passes it to ApiClient.write as a null check, and narrows it to the field type with an unchecked cast. The mask constructor takes the raw type and forwards it, clearing requireBanWordsCheck when bit 0x20 is set and coordinate when bit 0x40 is set. toString copies the field into a local of the same type before building the string.

The trouble is the type, not the logic. The state object only needs "take an ActionConstants, return a HandlerResult", which is exactly what a one-argument function is. The name PackageSignatureVerifier says nothing about that role. Kotlin lambdas and bound references naturally produce Function1, yet ChatAlarmSettingViewModelImpl3Reference1 implements this interface instead, so pairing them with this interface is awkward. I want the field, both constructors and the toString local to use kotlin.jvm.functions.Function1 with the same generic arguments and the same wildcard.

I could keep the interface and add an adapter that wraps a Function1, but that means an extra object for every callback and a second name for one idea. Since the same change is needed in IconItem, SearchFragmentComposable, ContentRenderer.RenderContent, the two restart and holder classes, and BubbleVoteSwipeCallback, using Function1 everywhere is the consistent choice. Those signatures have to move together. Otherwise a Function1 built in one place would no longer fit a parameter still typed with the old interface. Every caller that constructs BubbleVoteCreateUiState, and any remaining users of PackageSignatureVerifier, still need a look to confirm they compile and pass the right thing.

Some behaviour must stay put. The cast is still unchecked and still only drops the wildcard, so it adds no runtime check, and the comment about it remains true. The raw Function1 in the mask constructor keeps the same loose typing as before. The null check through ApiClient.write is unchanged, and so is the mask handling: other bits are ignored, and 0x60 yields false and null whatever was passed. The class comment about title, requireBanWordsCheck and coordinate being mutable and affecting equals and hashCode is unaffected by this type change.

A test should build the state from a plain Kotlin lambda, invoke handleClickEvent, and check that it returns the lambda's result. It should confirm that the mask constructor with 0x60 still gives requireBanWordsCheck false and coordinate null. It should also check that toString still includes the handler. A compile-level check that a function reference can be passed straight into the constructor covers the main point of the work.